The analytics event logging for sent messages and for the continue-button action still goes through AuthManager's static logEvent$default helper. That helper now lives on AuthManager2, so these call sites need to use it there. Events must keep firing with the same names, payloads, category and type.

Right now MessageSentHandler logs "user_sent_message" by calling AuthManager.logEvent$default. It passes the message id, relation id and related user id, action/message as category and type, null and 0 for the trailing parameters, and mask 48. The comment says mask 48 makes logEvent use its defaults for the last two parameters, so the null and 0 are ignored. UserManager logs "user_continue_button_action" the same way. The static default helper is now expected on AuthManager2. The instance passed in is probably an AuthManager2 as well, and I still need to check the type of the authManager fields.

I only change the class that qualifies the static call. The arguments and mask stay exactly as they are, so no event's parameters or defaults change. Rewriting each call to name every argument explicitly would risk changing the defaults that mask 48 currently selects. I also need to search the project for any other AuthManager.logEvent$default call sites. A test should check that both events are still logged with the same name, map contents, category and type.